The tests seed the encrypted preferences store by hand. Each time they do it they repeat the same step, `db().putString(enc(key), enc(value))`. The ad tests also keep their own private helper that does this same job, but it takes an int. Because of this, the setup lines in the service, main-activity and ad tests are noisy. It is easy to forget to encrypt the key or the value, and the same step exists in more than one form. I want one clear shared way for any test to seed an encrypted setting by name, so the tests read as plain statements of state. What the tests check must not change.

Right now the tests write encrypted settings by calling `db().putString(enc(key), enc(value))` inline. In this file that happens in the control-key fetch test, the update-error backoff test and the service-start test. The shared base class already has a read-side helper, `stored(key)`, which decrypts `db().getString(enc(key), null)`. There is no matching write-side helper. So every test either spells out both `enc` calls itself, or, like the ad tests, defines a local `weight(key, int)` that does the same thing with `"" + value`. Reads and writes are lopsided, and this step has been written in two styles.

My plan is to add a static `store(String key, String value)` to the base test class next to `stored`. It writes `enc(value)` under `enc(key)`. Then I replace every inline write in this file with it. Values that are computed, such as timestamps from `System.currentTimeMillis()` or the day-of-year minus 3, are already turned into strings with `"" + ...`, so those calls keep the same argument they have today. I am taking a String instead of keeping the int signature of `weight` for two reasons. Some seeded values are deliberately not numeric, like "many" for RewardVideoCount. And timestamps are longs. A String-only helper covers all of these, and the int callers just pass literals such as "100".

Everything else that calls the old helper or the old inline form has to change along with this. That means `AdsTest`, where `weight` is deleted and each call becomes `store`, and `MainActivityTest`. I am leaving alone the writes that do not fit the pattern. `db().remove(enc(...))` stays as it is. The `Decode.encrypt` call for ShowSendComment stays as well, since it uses a different encryption helper and that may be deliberate; it still needs a look before folding it in. The `purchase` helper also stays, because it writes to a different preferences file, "UserInfo".

This is a pure refactor, so no test should change what it asserts. The thing to check is that every replaced call encrypts both the key and the value just as before, so that `stored(...)` and the app code read back the same values. For example, the fetch test should still see AdsAppBrainControl become "100" after the error time is set more than an hour back, and the ad-weight tests should still pick the same ad types. The existing assertions already pin all of this down, so running the suite unchanged is the check.